In DialerService, the PRESENCE_STATES list sits in the middle of the EXTRA_* intent-key constants. It splits that block, so the message-intent keys no longer read as one group. Move it out so the extras stay together and the class header is easier to scan. Behaviour must not change.

Right now the block of public message-intent keys starts with EXTRA_SUBSCRIBERS and EXTRA_PRESENCE. Then comes the package-private PRESENCE_STATES list, the presence words "available", "busy", "away", "closed" that map to states 1 to 4 in the presence table. After it the block picks up again with EXTRA_INCOMING_MESSAGE and runs through EXTRA_GROUP_CREATED and EXTRA_GROUP_CHANGED. A reader who scans for the intent extras hits a list of a different kind, with different visibility, in the middle of them. It probably landed there because it sits beside EXTRA_PRESENCE.

I'll move the declaration with its comment to just after EXTRA_GROUP_CHANGED, ahead of the handler and calls fields. I'll keep the same modifiers, value and order. I won't rename it or move it to another class, because anything in the package that uses PRESENCE_STATES would then need edits as well. A static final initializer has no order dependency on the string constants, so moving it inside the class changes nothing at runtime. No callers need to change and no test is needed beyond a normal build.